The drag-to-reorder code for the subscription list is hard to read because its parameter and local variable names do not say what they hold. In the drag move handler, the constructor takes a `HapticsHelper` named `callbacks` and a `DragState` named `viewModel`, and locals use vague names such as `local`. Anyone tracing a reorder bug has to keep translating these names in their head. The wanted result is names that match the types and roles involved, such as haptics and drag state, consistent with the other drag and list handlers. Behaviour must stay exactly the same.

`DragMoveHandler` launches `followDrag` on the offset animatable and reads `LocalDragState` into a local called `local`. It then works out a point from the dragged index, `itemHeight` and the current offset, writes `lastPosition` on the stored `DragState`, and calls `updateDragging`. The logic is fine. The trouble is the names. A `HapticsHelper` arrives as `callbacks`, and the `DragState` arrives as `viewModel` even though it is not a view model. A reader has to check the types to learn what each thing is.

I plan to rename only the constructor parameters and method locals: `haptics`, `dragState`, and `dragStateLocal` for the composition local. I will keep the public fields `callbacks` and `viewModel` as they are. Those fields are public and final, and other code probably reads them, so renaming them would spread into call sites I would have to track down. Renaming parameters and locals costs nothing and keeps the class's surface the same. `DragStartHandler` has the same `viewModel`/`callbacks` pair and should get the same treatment, including the comment about the view model flags, so the two handlers read alike. The other handlers with vague names, such as `LoadItemsAction` and `SaveEntryAction`, fit the same clean-up.

The main risk in a rename like this is swapping two arguments of the same type. Here the types differ (`HapticsHelper` against `DragState`), so each assignment must still go to the same field as before: `this.callbacks = haptics`, `this.viewModel = dragState`. Callers pass arguments by position, so they do not change. The unused `dragStateLocal` read stays, as does the comment about lastPosition being the pointer position minus dragOrigin.

No new behaviour needs a test. An existing or quick test should still show that a drag move updates `lastPosition` by adding `dragOrigin` to the computed point and then triggers `updateDragging`, and that a drag start sets active and pressed after storing the dragged key and index. Those results should match what they were before the rename.